A slide item created from code or from XML sets up its child views more than once, because each constructor does the setup again on top of the one it delegates to. Also, when an image URL is already a full http address, the item does not remember the URL it was given. Both should work correctly.

The one- and two-argument constructors delegate with this(...) down to the three-argument one and then call initViews() again. The three-argument constructor probably runs initViews() itself, which I still need to confirm. If so, an XML-inflated item sets up its views twice and a code-created one three times, which wastes work and may leave duplicate children or overwritten references. I'll drop the extra calls and leave initialization only at the end of the chain.

In setImageUrl, originalUrl is assigned only inside the branch where the URL contains neither the proxy prefix nor starts with "http:". For a direct http URL or an already-proxied one, originalUrl stays null or keeps the URL from an earlier call. Assigning it from the incoming argument at the top fixes every path, and the branch's own assignment becomes redundant but harmless. Tests should check that each constructor initializes exactly once, and that originalUrl matches the argument for plain, http and proxied inputs.